The movie grid composable gets its collection and string helpers from opaquely named packages, F3 and a4, with classes such as MutableCollectionsKt and StringsJVMKt. They duplicate what the Kotlin standard library already provides. A reader has to look those classes up to learn that they just add elements, build lists, check containment, test for blank strings, and do case-insensitive substring matching. The screen should use the standard Kotlin library helpers directly, and the genre list and the genre, name and type filtering must behave exactly as they do today.

Right now MovieGridContent flattens every movie's genres into one ArrayList with MutableCollectionsKt.addAll. It drops repeats through a LinkedHashSet and turns that into a list with F3's CollectionsKt.toList. The filter loop uses F3's CollectionsKt.contains for the genre check, StringsJVMKt.isBlank to decide whether a name filter applies, and a4's StringsKt.contains with ignoreCase set to true for the title match. These are all the ordinary Kotlin stdlib operations under names that are hard to read, so I want the file to point at kotlin.collections and kotlin.text instead.

The mapping is mostly one to one. In the stdlib, addAll, toList and contains on collections all live under kotlin.collections.CollectionsKt. isBlank and contains with ignoreCase both live under kotlin.text.StringsKt. That means the two F3 collection classes fold into one import and StringsJVMKt folds into StringsKt. The F3 ArraysKt import becomes kotlin.collections.ArraysKt, and I still need to check where it is used in the rest of the file. I'm keeping the LinkedHashSet step as it is. It preserves the order in which genres first appear, and a different distinct approach could change the order of the genre chips. The boolean structure of the filter, including how || and && group, must stay exactly as written. I only swap callee names.

The F3 and a4 classes probably have other callers elsewhere in the project, so removing them needs a separate look. I'll also check the remaining imports in this file, such as Intrinsics, still resolve. A test should confirm that genres collected across movies come out distinct and in first-seen order. A blank name filter should match everything, and title matching should ignore case. The movie, series and anime type filters should select the same movies as they do now.